The recipe detail screen is littered with redundant null assertions on the recipe model and casts the host activity to `MainActivity` just to set the title. The compiler and IDE flag these as warnings, and they hide the few places where nullability really matters. I want the screen tidied in line with the similar cleanup in the category grid, database helper and main activity, with no change in behaviour. The title, recipe text, favourite icon, stored flag and toast messages must all work exactly as before.

Today `DetailFragment` reads the `SubCatModel` from the "model" argument with a hard cast, so a missing or wrong argument already throws at that point. After that, every use writes `detailModel!!`: for the title, for `kruti` and `sahitya`, for the initial favourite check, and throughout the click handler that flips `favorite`, swaps the icon, calls `databaseHelper!!.setFavorite(type_id, row_id, ...)` and shows a toast. Those assertions can never fail once the cast succeeds. They exist only because the property is declared nullable, and Kotlin will not smart-cast a mutable property.

I'll drop the `!!` on `detailModel` everywhere. For that to compile, the property declaration probably has to become non-null, most likely `lateinit`, since it is assigned in the view setup and not at construction. That declaration still needs a look. I could instead copy the model into a local `val` and let smart casts do the work. But the click listener reads and writes `favorite` on the same object later, so keeping one non-null property is simpler and keeps the mutation visible. I'm leaving `databaseHelper!!` alone because I haven't checked how it is initialised.

For the title, `setTitle` is defined on every `Activity`, so casting to `MainActivity` is unnecessary; `activity!!.setTitle(...)` is enough. `DisplayCatFragment` gets the same treatment. The `loadAd()` call still needs the cast because that method belongs to `MainActivity`, so it stays. A detached fragment would now fail with a null-pointer error instead of a cast error. Either way it fails, so nothing that works today changes. The related edits elsewhere are in the same spirit: redundant `!!` on a local `Bundle` and on a `findViewById` result, a `view?.` that can be a plain call, the database copy simplified to a single `use` block, and cursor reads assigned straight into the model.

The conditions must stay exact. Only the string "yes" shows the favourite icon, and any other value, including null from the cursor, shows the unfavourite icon. When tapped, anything that isn't "yes" becomes "yes". A test should open the detail screen with a model whose `favorite` is "yes", then "no", then null. It should check the icon in each case, and check that tapping stores the opposite value for the same `type_id` and `row_id` and shows the right toast with the recipe name. It should also confirm the activity title equals the model's `name`.